Our Robolectric test classes each carry their own copy of small helpers: advancing the main looper's clock by some milliseconds, and reading an object's private field by reflection. One test class even borrows another test class's helper. These should live in one shared place that every test can use.

Today ScreenJobsTest defines its own static idle(ms), which wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), and its own static field(owner, name), which reads a private field by reflection. OfflineScreensTest has a field helper that just calls ScreenJobsTest.field, so one test class depends on another. OfflineScreensTest and StartJobsTest also spell out the full shadowOf(...).idleFor(Duration...) call inline. All of these classes extend AppTest, which already holds idleUntil and uses the same looper call. AppTest is the natural home for both helpers.

I move idle and field into AppTest as public statics, and idleUntil calls idle(10) itself. Then I delete the copies from ScreenJobsTest along with the Looper, Field and Duration imports that only they used. The other classes switch to the shared helpers. StartJobsTest's Duration.ofSeconds(3) becomes idle(3000), which is the same time. Behaviour should not change, so the existing tests passing unchanged is the check.